The work items list duplicates entries whenever the data in the database changes. An edited item shows up twice, once old and once new. Clearing the search box also leaves the list filtered instead of showing every item again. The list should always show the current items once each, and an empty search should show them all.

The value listener in WorkItemsActivity runs again on every database change, and each time the snapshot holds every work item. The loop appends each child to workItems and to the tab lists transferWorkItems, nextWorkItems and pastWorkItems, but nothing empties them first. So a renamed item appears both as it was and as it is now. The simplest fix is to clear all four lists at the top of the exists branch, before the loop runs. Diffing by key is the alternative, but it is not worth it here, because the snapshot is complete each time. I should check that the adapter is refreshed from these lists afterwards.

In onQueryTextChange, the guard skips filtering when the new text is empty. So clearing the query never resets the filter. I'll filter whenever an adapter exists, whatever the text. Checking for null is still needed in case the search fires before any data has arrived.

Tests should cover three things. An edit to an item's name should leave one entry with the new name. Searching "stadyum" should narrow the transfer tab to one item. An empty query should restore both items.